Opening an external intent route crashes the app when no installed app on the device can handle the intent. A missing handler, such as no browser or dialer, is common and should not take down the app. The route should simply end quietly instead.

StartIntentInterceptor calls context.startActivity with FLAG_ACTIVITY_NEW_TASK added and does nothing else. It never calls the callback, so the route ends there. When the system finds no activity for the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates up through the router and crashes. Routes built by externalIntentRoute from an arbitrary url and action can easily target something the device lacks.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, so I prefer to try the start and catch ActivityNotFoundException. I catch only that exception, so other failures still surface. The route should end the same way whether or not the start succeeds, so the catch leaves the callback untouched. A test should start an intent with no handler and assert that nothing throws and the navigator is not called.